In the order detail list, positions from different root departments sometimes disappear. When two departments share a display name, or a department has no name, their ordered (or pending) positions are merged away, and only one group survives. Every department should get its own group in both the ordered and pending sections, whatever its name.

Right now I build a LinkedHashMap of group adapters for ordered positions, and another, pendingAdapterSet, for pending positions. Both are keyed by the name that _rootDepartmentNames returns for each departmentId. The existing comment admits the problem: departments with the same name, or with a null name, collapse into whichever adapter was put last, so earlier groups are silently overwritten. The department id is already the key of _positionListMap and _pendingListMap, so it is unique by construction. I'll key both maps by String.valueOf(departmentId) and keep passing the name into createGroupAdapter, so headers still show the display name. That means the name no longer has to serve as a key, and I don't need to invent a disambiguating suffix.

What I still need to check is sortAdapters. Pending adapters go through it, and the ordered ones probably do too. If it sorts or looks up by map key expecting department names, then keying by id would change group order or break a lookup. I also need to check any other code that reads these keys. A test should create two departments with identical names, and one with a null name, and assert that each yields its own group in both the ordered and pending sections.